The pressure distribution view no longer builds. Its layout's view IDs have been renamed to shorter, context-free names such as the item list, date text, stat container, the three total icons and day counts, the VIP unlock stub and the group. The item adapter also now takes its data through a plain setter instead of a list-diffing submit method. The view needs to bind to the new generated binding fields and feed its adapter through the adapter's current API, so the screen compiles and keeps showing the same data.

Right now the `init` block inflates `ViewHrvPressureDistributionBinding` and assigns each cached view from binding fields with long prefixed names like `viewHrvPressureDistributionItemRV` and `viewHrvPressureDistributionTotalEnergeticAvatarIV`. Those fields are generated from layout IDs. Since the IDs are being shortened, the properties become `itemList`, `dateText`, `statContainer`, `totalEnergeticIcon`, `totalNormalIcon`, `totalOverloadIcon`, `totalEnergeticDays`, `totalNormalDays`, `totalOverloadDays`, `vipUnlockStub` and `group`, and every old reference stops compiling. I keep the Kotlin property names on the class (`energeticAvatar`, `vipUnlockView` and so on) as they are, so the rest of the file doesn't need to change. Only the right-hand sides move. I still need to check each new ID against the layout. The pairing matters most where names drifted, such as avatar to icon, or the stub now called `vipUnlockStub`, so that nothing gets wired to the wrong view.

Three methods build an adapter, attach it to the recycler, then call `adapter.submitList(dataList)`. The adapter now exposes `setData` rather than a ListAdapter-style submit, so those three call sites switch over. I should check how `setData` refreshes the list, probably by replacing the backing list and calling a full notify. If it works that way, there is no diffing and no async commit, which is fine here because a new adapter is created each time anyway.

Other layouts or classes that use the renamed IDs also need updating, and the adapter change has to land in the same step. A useful check is a test that inflates the view and binds data for each of the three distribution modes. It should confirm that the day-count texts and avatars fill in and that the recycler's item count matches the list given.